The settings screen's callbacks, coroutine bodies and flow collectors signal "finished with no result" by returning `keyFor.INSTANCE`, a project-specific singleton, instead of Kotlin's own `Unit`. Their continuation types are also declared over `keyFor`. This is confusing to read and does not match the language's normal "no value" type. It also stops this code from working cleanly with standard Kotlin lambdas and coroutine signatures elsewhere in the project. Every completion value and continuation type in the settings items should use `Unit`. What each callback does must stay exactly as it is.

Inside SettingsItems, every lambda-style class returns `keyFor.INSTANCE` once its work is done. These are the composable-content wrappers Three and Five, the checked-change handlers ThreeOne and FiveOne, and the nested Five. The coroutine bodies ThreeOneOne, FiveOneOne, the nested Three, DisableFirstPartyAnalytics, ResetAction and SyncAction do the same. Their `create` methods are typed as `checkDeviceLocationSettings<keyFor>`, and their `invoke` methods start a fresh instance by calling `invokeSuspend(keyFor.INSTANCE)`. The flow wrapper's `TargetApi` and its nested Collector take a `checkDeviceLocationSettings<in keyFor>` continuation and return `keyFor.INSTANCE` when they do not suspend. In practice `keyFor` is used as a "no result" marker. What it is beyond that is unclear, and it duplicates what `Unit` already means.

The fix is to use `Unit` wherever `keyFor` appears, both as a value and as a type argument. From Kotlin that is the plain `Unit` object. Java sources such as AudioGainSyncContinuation and setResolutionSingleCmd need `Unit.INSTANCE` and an import of `kotlin.Unit`. I could leave `keyFor` in place and just alias it, but that keeps two names for one idea. Callers that compare against or expect `Unit` would still not line up. A straight replacement is cleaner. Once nothing refers to `keyFor`, the import in this file can go.

This is not a settings-only change, because the interfaces are shared. `setMinRemoteProtobufVersion.TargetApi` and the `create` signatures on the coroutine base classes are declared over the continuation's type argument. That means LifecycleEventFlow, SuspendInvoker, ApplyBlock, AdjustLifecycleForwarder, AdjustInitLogLambda, AudioGainSyncContinuation and setResolutionSingleCmd all have to move at the same time so the overrides still match. Other implementers probably exist too. Before I decide whether the `keyFor` type itself can be deleted, I need to search for any remaining references to it, in Kotlin and Java alike.

The edge cases are about control flow, and none of it should change. In the coroutine bodies, label 0 checks whether the incoming `result` is a `getIterator.TargetApi` and rethrows its wrapped exception if so. Passing `Unit` into `invokeSuspend` must still miss that check, exactly as `keyFor.INSTANCE` did, so the normal branch runs. The flow wrapper and Collector must still return `clearPendingFiles.COROUTINE_SUSPENDED` untouched when the downstream suspends. Only the non-suspended path should return `Unit`. Otherwise the caller would carry on as if the call had finished. The Collector's mapping stays the same: null becomes false, and any non-null value, even an empty string, becomes true. The unchecked casts on `create` now target `checkDeviceLocationSettings<Unit>`. They are erased at runtime, so they behave as before. They still have to compile against the updated base signatures.

I am leaving the surrounding logic alone. That covers the `content` calls, `onCheckedChange` and `value` forwarding, the "call to 'resume' before 'invoke'" guard, and the way `invoke` always builds a fresh instance through `create` so runs never share state. The work is purely a change of type and return value.

Tests should check four things. First, each `invoke` on the settings lambdas returns `Unit` after passing its cast arguments along. Second, a coroutine body started through `invoke` reaches completion and returns `Unit`. Third, when the downstream collector returns the suspension marker, the flow wrapper and Collector return that same marker and not `Unit`. Fourth, the Collector still sends false for null and true for non-null values. A project-wide compile also matters, so that every remaining override of the shared interfaces agrees on `Unit`.